The DAO helpers in AbstractDao carry an unclear "2" suffix: deleteById2, create2, update2, queryBuilder2 and getCursor2. Callers have to remember these odd names. Rename them to the plain names deleteById, create, update, queryBuilder and getCursor, with behaviour unchanged, so the API reads naturally.

Today AbstractDao offers deleteById2, create2, update2, queryBuilder2 and getCursor2. Each one except getCursor2 simply forwards to getRuntimeDao(). In ItemDao, getFroms and getIntos build their "_id" IN queries through queryBuilder2. The transaction that stores items calls deleteById2 and then create2 for each item. The suffix says nothing about what these methods do, so I want them renamed to the plain names. The forwarding bodies stay exactly as they are.

Renaming the base class is not enough, because every caller breaks. Besides ItemDao, that means ChampionDao's override of deleteById2 and its super call, the create and update calls in ChampionDao, the fragments' queryBuilder2 and getCursor2 calls, MobafireGuideCallback, and SyncNotificationTest. I still need to search the rest of the project for any remaining "2" names. A test should confirm that the ChampionDao override still runs, so deleting a champion removes its skins. It should also confirm that saving items still replaces existing rows.